UpsellsRepository.fetchUpsells returns an untyped Any?, so callers have to cast blindly to get the evaluated upsells. It also takes a list of Long ids, while the remote upsell evaluation works with menu categories. It should accept menu categories and return a typed Result of the evaluated upsell rules, so call sites can handle success and failure without guessing.

Right now fetchUpsells takes an ArrayList<Long> and hands it to upsellsRemoteDataSource.evaluateUpsell together with the channel, delivery type and basket. It wraps the outcome in Success, and the catch branch maps exceptions to the error types imported from errors. The declared return type, though, is Any?. That hides the Success/Failure shape and whatever evaluateUpsell yields. Callers probably cast the value, and a mismatch would only surface at runtime. The AppLogger import also points at a package named y, and what that is supposed to be is unclear. I'm moving it to util.AppLogger.

I'll type the parameter as ArrayList<Category> from app.menu, which is the shape the evaluation is meant to work with. The return type becomes Result<UpsellResult>, with UpsellResult holding one item per category sent. The body keeps its current shape. I still need to confirm that evaluateUpsell's signature takes categories and returns UpsellResult. I also need to confirm that every catch branch builds a Result.Failure and not some other value. Callers passing Long ids have to be updated to pass the categories themselves. A test should check that a successful evaluation comes back as Success holding the UpsellResult. It should also check that a thrown exception comes back as a Failure carrying the mapped error.